The shared test launcher currently clears any P2P session on every launch. That reset belongs only to the tests whose earlier steps leave a session or a retrying background login behind. Every other test pays for a reset it doesn't need, and the launcher takes on a concern that is not its own.

Right now AppLauncher.launch() starts standin.CloudServer, then calls P2pManager.getInstance().logout() before setting up the codec profile. The comment there explains why: a P2P session left over from an earlier test makes the app's background P2P login retry indefinitely, and the sleeps in that retry race the tests' clock. A fresh process would start with no such session. The trouble probably shows up only in specific suites, such as account flows where a sign-up leaves a login retrying, and multi-player tests that follow one another. Resetting on every launch hides which tests actually depend on it.

I'll take the logout and the P2pManager import out of the launcher. The reset moves into the per-test setup of AccountPagesTest and MultiPlayerTest, in freshCloud() right after CloudState.reset() and CloudManager.logout(), so the P2P state is cleared next to the other cloud state. Other callers of launch() still need a check that they don't depend on the reset. The tests to watch are these two suites, which should no longer hang or race when run one after another.